Two gaps in the RTC facade need fixing. First, if an app calls startLocalPreview right after joinRoom, before the engine thread has finished the join, the preview request is lost and no local frames appear. A preview requested in that window should start once the join completes. Second, passing {"startDumpRemoteUserVideoData":["bob"]} through setUserSig should record that remote user's video into a .yuv file in the app's external files directory, named after the user's stream. This matters because apps often chain these calls without waiting, and the dump is used to diagnose remote video.

The facade does its engine work on a Handler, the "handler" field that the test reaches with ReflectionHelpers. joinRoom hands the join to that thread, but startLocalPreview probably decides what to do on the caller's thread, based on room or engine state the join has not set yet. If the engine thread is busy or just slow, the preview request runs before the join and gets dropped. It is a plain ordering problem.

The fix I prefer is to send the preview request through the same handler, or have the handler record it and apply it once the join has run. Either way it lands after the join in the handler's queue. I do not want joinRoom to block until the join finishes, because that would stall the caller's thread and change how the public API behaves. Edge cases I still need to check: a preview requested while no room is joined at all, a leaveRoom that arrives between the join and the preview, and a second preview request for the same user. None of these should leave stale state behind or run the preview twice.

For the dump, the user-sig JSON names remote users by user ID, but the recording is keyed by stream. I need to resolve each user ID to that user's current stream, start writing frames under the external files directory, and name the file after the stream ID with a ".yuv" suffix. The stream ID is probably a UUID, so I still need to confirm where it is assigned and how the setUserSig parser hands off its commands. The case where the named user has not published yet also needs a look.

The tests should pin down both behaviours. For the preview, Bob leaves, and I block his handler with a CountDownLatch. He then joins with a fresh EngineConfig and calls startLocalPreview. After releasing the latch, the test waits for "frame:bob:0", which proves the request survived the queued join. For the dump, Alice sends the command for "bob", and the test waits until exactly one .yuv file exists. It then parses the file's base name with UUID.fromString, so the file must be named after the stream and not after the user.